In the photo picker, tapping the toolbar's back/unselect-all button clears the selection, but the toolbar's selection content stays visible afterwards. After unselecting everything, the picker should go back to its no-selection toolbar state, and a test should guard that.

The unselect-all handler in GalleryViewModel clears the list, pushes the empty list into selectedItems, sets hasSelection to false and logs GALLERY_TAP_UNSELECT_ALL. It leaves selectedCount alone, so it still holds the old number. The toolbar layout's contentLayout visibility probably depends on that count, which would explain why the bar stays shown after the selection is gone. The fix is to reset selectedCount to 0 in the same block, next to the hasSelection reset. I could rework the binding to depend on hasSelection or on the list itself, but resetting the stale field keeps every observer of selectedCount consistent with one small change.

The test I want in GalleryPickerTest starts the photo picker and executes pending bindings. It checks that contentLayout is GONE with nothing selected, then taps cat and beach and checks that it becomes VISIBLE. Then it clicks backButton and asserts that selectedItems is an empty list and that contentLayout is GONE again. Calling executePendingBindings after each step matters, so the data-binding updates are applied before each assertion.